In the video feed, liking a video and then quickly liking another refreshes the wrong row once the first server response arrives. The row that was actually liked can stay stale. Separately, tapping a row while it is being removed acts on an invalid position. Each like response should refresh the row it belongs to, and taps on a row that is going away should do nothing.

In VideoAdapter2's click handler, the like branch stores the toggled position in the shared field pendingPosition and sends the request. The onResponse callback then calls notifyItemChanged(pendingPosition). It reads the field when the response arrives, not when the request was sent. If two likes are in flight, both callbacks redraw whichever row was toggled last. The fix is to use the local position captured in the callback's scope, so each response redraws the row its own request toggled. I keep assigning pendingPosition because other code may still read it, which I still need to check, and I reword its comment so it no longer claims the callback uses it.

onClick also takes getAdapterPosition() and indexes with it. During removal that returns RecyclerView.NO_POSITION, so I return early in that case. The same guard goes into MessageAdapter, VideoAdapter and CategoryAdapter. A test should fire two like responses out of order and check that each notifies its own position. It should also check that a click reporting NO_POSITION does nothing.